On the class list, an added course (class course type 8) that is recorded shows up under both the special (recorded) courses tab and the added courses tab. Each class should appear under exactly one of the three kind tabs, so recorded split-sale courses belong only under added courses.

The page filter in ClassListDataNewFragment keeps every bean on index 0. Index 1 takes courseType 0 and already excludes classCourseType 8. Index 3 takes any classCourseType 8. Index 2, however, takes every courseType 1 bean with no exclusion, so a recorded type-8 course lands on both tab 2 and tab 3. The fix is to mirror the live tab's guard on the recorded tab: courseType 1 and classCourseType not 8. I am not adding a separate exclusion pass, because the inline condition for the live tab already sets the pattern. The class doc comment should also say that split-sale courses, live or recorded, are listed only under the added tab.

A Robolectric test should open each of the four pages over a mixed list and check the adapter counts. The list should hold a live class, a recorded class, a recorded type 8, a live type 8, and a recorded class with some other course type such as 11. The expected counts are 5, 1, 2 and 2, so every non-"all" class falls under exactly one kind tab.